An article deep link whose id is not a number, such as one ending in id=abc, should not break the app. Opening it, whether on a cold start or while the main screen is already running, should just show the main screen on its home tab and open no other page, rather than failing or showing a broken article.

The article tests already cover a valid link: the detail page opens, the read count goes up and the web view loads the news content URL for that id. Nothing covers an id that isn't numeric. MainActivity's link handling probably turns the id into a number, or passes the raw text on to HomeDataDetailActivity. Either would throw or open a page that can't load. I still need to read that handling before deciding on the fix. The fix itself is to ignore a bad id and stay on the main screen.

The test has to pin down both entry points. Building MainActivity with the link and calling setup() covers the launch path. Sending the same link again through newIntent covers the path where the activity is already running. After both, shadowOf(...).nextStartedActivity should be null, meaning no detail page, login or other activity was started. currentIndex should equal MainActivity.getHomeTab(), so the user lands on home and not on a stale or wrong tab.